Several Robolectric tests need to add entries to the served menu, and each one digs the entry list out of the first "Menu" record by hand, with an unchecked cast. ContentTest keeps its own private helper for this and suppresses unchecked warnings for the whole class. MoreTest repeats the same cast inline. The duplication is brittle if the shape of the menu fixture changes, and the class-wide suppression can hide unrelated warnings. The tests should get at the menu entries through one shared place on the test driver, with the unchecked warning limited to that single spot.

ContentTest has a private static menu() that returns Drive.records("Menu").get(0).get("items"), cast to List<Map<String, Object>>. Because of that cast the whole class carries @SuppressWarnings("unchecked"). Two tests call menu() to feed Drive.add. One adds a "Camp Calendar" calendar entry. The other adds the gallery entries "Youth Photos", "Choir Gallery" and "Choir Photos". MoreTest does the same thing inline in a local variable named menu before adding "Guest Choir" and "Book Shop". So the knowledge that menu entries live under "items" in the first language's Menu record is written down twice. That is fixture structure, and it belongs to Drive.

Drive already has records(module), which does a similar unchecked cast into backend.content. I'll put a public static menu() next to it, with a short doc comment saying it returns the entries of the menu served in the first language. The @SuppressWarnings("unchecked") goes on that method alone. I considered making the ContentTest helper package-visible and calling it from MoreTest, but that ties one test class to another. A generic helper that digs a nested list out by key would also work, but it is more than these callers need. Keeping records() as it is and adding one narrow accessor fits the existing style of Drive.

Next I delete ContentTest's private menu() and its class-level suppression, and replace each call with Drive.menu(). MoreTest loses its local variable and calls Drive.menu() directly in both add calls. I should check that ContentTest has no other unchecked casts that relied on the class-level annotation. If it does, a warning shows up again, which is a reason to look at that spot, not to put the annotation back on the class. The List and Map imports in both test files may now be unused, or still used elsewhere, so that needs a look. Behaviour should not change: Drive.menu() returns the same live list object, so Drive.add still mutates the fixture that Drive.start serves.

No new test is needed, because this is a refactor of test code. The existing tests pin it down already. The calendar entry under parent 105 and the gallery and pricelist entries under Tools (parent 114) must still appear exactly as before, which shows the additions reach the served menu. If Drive.menu() returned a copy instead of the live list, those tests would fail, so they guard the aliasing the helper depends on.